In WorkViewModel, the visibility fields haveData and noData are set with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone. The same values should be written in a way that explains itself, so the empty-state switching is easier to read and harder to get wrong. Behaviour must not change.

At present, haveData starts at 0 and noData at 8. In the getData callback, the code checks mAdapter.getItems().size() > 0 and sets one field to 0 and the other to 8. The comment above the fields has to explain that 0 and 8 are View.VISIBLE and View.GONE. That tells me the literals are the only thing hiding the meaning. Using the View constants makes the comment nearly redundant and keeps "exactly one visible" obvious wherever the values are set. The constants have the same integer values, so the layout bindings see identical numbers. I keep ObservableField<Integer> instead of moving to an ObservableInt or a boolean-backed binding, because either would mean changing the XML and widening the change. I need to make sure android.view.View is imported in this file. A similar cleanup is happening elsewhere, where the POI search result code 1000 becomes AMapException.CODE_AMAP_SUCCESS.

A test should pin two things. Initially, haveData is View.VISIBLE and noData is View.GONE. After getData, a non-empty adapter gives haveData VISIBLE and noData GONE, and an empty adapter gives the reverse. Both depend on the merged adapter size, not the size of the page just fetched.